The view-binding classes in app.ui.binding do not share one contract. Some implement bindingsupport.RootViewBinding and look up children through bindingsupport.ViewFinder. Others use a_2 and b_2, whose names say nothing. EnquiryActivityItemBinding, for item_enquiry_activity_list.xml, is one of the first group. We want every binding class, this one included, to rest on the standard AndroidX view-binding interface and helper. Code that works with a generic ViewBinding could then accept these classes, and readers could follow the lookup code. Behaviour must not change. All six children stay required, and a missing one still fails the same way.

EnquiryActivityItemBinding implements bindingsupport.RootViewBinding. In bind() it runs a labelled missingId block that resolves six ids in turn with bindingsupport.ViewFinder.findChildViewById(view, id). Those ids are civ_activity, tv_activity, tv_activity_date, tv_activity_time, tv_followup_status_update and view_activity_color. Each result except the last is cast to ImageView or TextView, and the block breaks out as soon as one lookup returns null. The problem is the in-house pair of interface and finder, which sits beside a second pair, a_2 and b_2, used by EnquiryItemBinding. The same job is done by two pairs of names across the package, and none of them is the AndroidX type that other code would expect.

I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the smallest change that ends the split. Teaching callers about both in-house interfaces, or wrapping one around the other, would keep the confusion. In this file the change comes down to swapping the implemented interface, adding the two imports and replacing the call at each of the six lookups. The casts, the null checks and the order of lookups stay the same. view_activity_color is still fetched without a cast. What I still need to check is that this class's root accessor already has the name and return type that ViewBinding requires. EnquiryItemBinding has to rename b() to getRoot(), so the in-house interfaces may not have used that name. I also need to check that the androidx.viewbinding dependency is on the classpath. The sibling classes StudentRequestItemBinding and CallHelpBottomSheetBinding get the same treatment, and any callers typed against RootViewBinding or a_2 need a look.

A test should inflate item_enquiry_activity_list and call bind() on the root. It should pin three things. All six fields must be non-null. The object must be an instance of ViewBinding. Its root accessor must return the same view that was passed in. A second check should remove one child id and confirm that bind() still fails with the missing-view error naming that id, exactly as before.